Turning a note item into a note feed is awkward and fragile today. Callers must go through the converter's companion object, and the conversion builds its starting feed with a huge positional constructor call plus default masks, so any change to the feed's fields breaks it. I want a plain static way to convert, and a conversion that starts from a feed whose fields all hold their defaults.

Right now `toNoteFeed` checks its `note` and `trackId` arguments. It then builds the feed by passing about ninety nulls, zeros and falses to the full `NoteFeed` constructor, followed by the masks -1, -1 and 16777215 so the constructor substitutes its own defaults. After that it copies fields from the bean, and it throws if `note.id` is null. That call is tied to the exact order and count of the constructor's parameters. Now that `NoteFeed` declares its defaults as field initialisers (empty `title`, `desc`, `cursor`, empty `ats`, `hashTag`, `topics`, and so on), adds setters like `setId`, `setType` and `setUser`, and drops `final` from `noteId`, a plain `new NoteFeed()` says the same thing. I still need to confirm that `NoteFeed` has a public no-arg constructor. I also need to check that every field the masked call defaulted gets the same default from an initialiser, because a field left null where it used to be an empty list would surface later.

For callers, I add a static method on `NoteFeedConverter` that only delegates to `Companion.toNoteFeed`. The argument checks and the null-id failure therefore stay in one place. A test should check that the static form and the companion form give equal feeds, that collection and string fields of a fresh conversion are non-null, and that a bean with a null id still throws.